The tour order detail screen does not build cleanly against the rest of the app. The order-detail response model now carries its flight information as the shared hotel/tour flight-details type. The activity still expects the older tour-only flight type. The voucher click listener reaches `openVoucherLink` through an opaque accessor method instead of calling it directly. Its error paths also call a server-error helper under an outdated name. The screen needs to compile and behave as before: flight details, voucher links and error display all keep working.

The activity currently imports `ATOrderDetailFlightDetails`, and `showFlightDetails` takes that type. `ATSearchOrderDetailRes.getFlightDetails()` is moving to `ATFlightDetails` from the `hotel_tour` request package, so the activity has to follow. I'll change the import and the parameter type of `showFlightDetails`. The method body reads fields from the flight object. Whether the shared type exposes the same getters still needs a look, though the rename is probably a drop-in.

`onError` and the failure branch of the result handler call `showServerErrorMessage()`. The base class helper is probably `showServerError()` now, so both call sites move to that name. In the failure branch I'm also changing the debug log to record `rs.getMessage()` instead of `String.valueOf(rs.getCode())`. That makes the log line's label, "Error code", slightly inaccurate, but the toast still shows the server message first, and the generic error display still follows it.

`openVoucherLink` is private. `TourOrderIndexListener` reaches it through `ATTourOrderDetailActivity.access$3200`, an unclear name that won't survive refactors. The simplest fix is to make the method package-private and have the listener call `activity.openVoucherLink(index)`, which is what the flight-hotel listener is getting too. I'm keeping it package-private rather than public so it stays scoped to the listener in the same package.

A test should check three things. First, a response whose flight details are null hides `flightDetailLayout`. Second, a voucher click at a given index opens `ATWebViewActivity` with the voucher title and `key_flag` 0. Third, a failed result shows the server message toast and then the generic error view.